The agent panel's bottom bar reads its colors from a theme object whose type and fields have one-letter names. The panel content holds it as a `kt`. The bar's container color comes from `.c`, the floating border from `.f`, and elsewhere the dark-mode flag comes from `.a`. Nobody can tell from the code which color is which, and the inline comment about the floating and docked styles has to refer to `colorScheme.f`. I want this panel to use the same named theme colors type that other screens such as the session card now use, with readable field names. It matters so the styling can be understood and changed without guessing.

Today `AgentPanelContent` stores its `colorScheme` as a `kt` and takes it as a `kt` in the constructor. When it builds the bar it picks `colorScheme.c` as the container color and `colorScheme.f` for the 0.8-unit border in floating mode. The comment beside that code tries to explain the floating-versus-docked choice, but a reader cannot tell what `.f` means. Floating mode uses a 24-unit shape, elevation 8 and that border. Docked mode uses `ir6.a_2`, elevation 4 and no border. Those values are fine and stay as they are. The only problem is naming. The theme value is read from `il5.a` in `AgentPanelKt`, which casts it to `kt` and reads `colors.a`, `.c`, `.s`, `.h` and so on. The session card is moving to a shared `ThemeColors` type, so the panel should follow.

Rather than adding readable getters on top of `kt` or keeping a second alias, I change the field and constructor parameter to `ThemeColors`. I map `c` to `surface` and `f` to `border`. That matches how `AgentPanelKt` uses the same colors: `surfaceColor = colors.c`, `borderColor = colors.f`, and the stop-dialog container colors. I also reword the comment to say `colorScheme.border`. The mapping has to be exactly right, because a wrong mapping would still compile but give the wrong color. So I check every letter against the local variable names in `renderOverviewContent`, for example `a` to `isDark`, `s` to the stop color and `g` to the divider.

The same object is passed on into `qi0`. That lambda class and any other consumers of the theme local then need their parameter types updated too, or the code will not compile. The cast at `comp.consume(il5.a)` must now produce a `ThemeColors`, so whatever provides that local needs a look as well. A test should confirm that the floating bar's border uses the border color, that the container uses the surface color in both modes, and that the rendered colors match what they were before the rename.